In Crosshair's onMessage handler, the local variable names are misleading. `tagBounds` is just the item's own bounds, and `ofs` is really the font line height. The variables should be renamed so the layout of the two bars reads plainly, with behaviour left exactly as it is.

When onMessage receives event 8, it reads the item's bounds into x, y, w and h and stores getFont().getLineHeight() in a variable called ofs. If bottomBar is non-null, it places topBar at the top with a height of one line and bottomBar directly beneath it with the same height. The names make this harder to follow. "tagBounds" suggests some tag-specific rectangle when it is simply getBounds(). "ofs" reads like an arbitrary offset even though it serves as both the bar height and the vertical offset of the second bar. Renaming them to bounds and lineHeight makes the intent plain.

This is a pure rename. The condition, which checks bottomBar rather than topBar, stays as it is, and so does the arithmetic. I am not changing the event-number check or extracting a helper, because that would widen a readability change into a behavioural one. Nothing else needs touching, since both names are locals. Any existing layout test would still pin the same result: with a line height of lineHeight, topBar sits at (x,y) and bottomBar at (x,y+lineHeight), both with width w and height lineHeight.